Call sites still read spacing from the `LocalNrkDimensions` tokens named `spacingXSmall`, `spacingSmall`, `spacingMedium`, `spacingLarge` and `spacingExtraLarge`. The dimensions API now uses the `nrk*` names. Every call site, including the padding in `MyContentPage`, should use those names so the code compiles and follows the design tokens.

Right now `MyContentPage` pads its clipped card with `spacingMedium` on the start, top and end and with `spacingLarge` on the bottom. The sibling composables use the same old names: `TabItemContent`, the live and not-started overlays, `ValsaTroPlaceholder`, `ContinueWatchingCard` and the settings sheets. The token names are being moved to the `nrk*` scheme, so each old name maps to exactly one new one. `spacingXSmall` becomes `nrkExtraSmall`, `spacingExtraLarge` becomes `nrkExtraLarge`, and the rest keep their size word.

I'm doing a straight rename rather than adding aliases, because aliases would leave two names for one value. `spacingDefault` has no `nrk*` counterpart in the settings code, so I leave it alone. I also need to check that every remaining use across the project is renamed. The values should probably stay the same, so screenshot or layout tests should show the card's padding is unchanged.